The todo list loader still uses the old callback method names and the old message-display method on the todo view. The shared request callback and the todo view contract have been renamed across the app, so this loader needs to follow them. Until it does, it no longer compiles or fits alongside the other presenters, and its todo messages would not reach the view.

Right now the loader's anonymous ResultCallback overrides onResult to handle a response. A null or non-OK entity is sent to the view through showTodos with a message from getMessage(entity). A Throwable in onError is sent through showTodos with errorMessageOf(e). The other presenters now override onSuccess, onEmpty and onError, so the callback interface has probably been renamed. Then the @Override on onResult no longer matches anything. The message overload of showTodos has probably become showTodoDetail in TodoContract's view, and I still need to check that contract.

I'll rename the override to onSuccess and point both message paths at showTodoDetail, so the loader matches the other presenters. I won't add a bridging default method on the interface, because every other caller is moving over too. The behaviour stays the same. notifyTodoUndone still runs first on both the success and error paths, getMessage still receives null when the entity is null, and both paths still check view for null.

Tests should check three cases: a null entity, a non-OK entity and a thrown error. Each should reach showTodoDetail with the right message, and notifyTodoUndone should run each time.